When a mood alarm is set for an hour before ten, the time sent in the alarm frame loses a character. "9:05" goes out as "905" instead of "0905", so the frame is one character short. Alarm times should always be four digits so the device reads them correctly. The "TOTAL SWITCHES IN MOOD" debug output is also wrong: it prints the length of one switch id rather than how many switches the mood has.

The mood alarm code in FragMoods builds alrmTime by removing the colon from AlarmTime. The time listener writes the hour without a leading zero, so a single-digit hour leaves three characters where the frame expects four. Everything after the time in the frame then shifts by one position. The simplest fix is to prepend "0" when the stripped string has length 3. The minutes are probably always written as two digits, which would make length 3 the only short case, but I should check the listener. I am not reworking how the listener formats the time, because other code may depend on its output. The same padding has to go into the alarm code in FragmentSetting and FragmentRemoteAc, and the FragmentRemoteAc comments that describe the unpadded behaviour need updating.

While I'm here, the debug print calls getSwitchId().get(position).length(), which gives the length of one string and not the switch count. The loop just below it iterates over getSwitchId().size(), so size() is the right value. A test should pin "9:05" to "0905" and "14:30" to "1430".